The code that binds views in the main screen, and the screens around it, is full of explicit casts that the compiler and lint flag as redundant. The lookups already return the right type, so each cast only adds noise. The binder for the main activity also imports `ElasticImageView` just to cast to it. I want these casts and the import that only serves them gone, so the warnings stop and the binding code reads cleanly. Binding must behave exactly as before: the same fields are filled, the same four click handlers are wired with debouncing, and a missing view id still fails.

In `bind`, the binder looks up `playPause`, `saveImage`, `info` and `confirm` through `finder.findRequiredView`. Each result is cast to `View`, and the first two are also cast to `ElasticImageView` when they go through `finder.castView` into `target.playPauseBtn` and `target.saveImage`. `findRequiredView` already hands back a `View`, so that cast does nothing. `castView` is probably generic, taking its return type from the assignment target. If so, the `ElasticImageView` cast is redundant too, because the target fields carry that type. Once both casts go, nothing in the file uses the `ElasticImageView` import, and it has to go with them.

I am dropping the casts rather than adding suppressions, because a suppression would hide the warning without making the code any clearer. I am leaving every call to `castView` in place. Keeping it means a view of the wrong type in the layout should still be reported against the id and the field description strings, not as a bare ClassCastException. The `DebouncingOnClickListener` wiring and the description strings passed to the finder stay as they are, so the error text for a missing id does not change.

The same cleanup belongs in the activity's own `findViewById` calls and in the two RecyclerView adapters' view holders. There the casts to `TextView`, `RecyclerView`, `AwesomeSpinner` and similar types depend on `findViewById` being generic in the SDK we compile against, which I still need to confirm. The `(int)` in front of `videoPlayer.getDuration() / 1000` is also redundant if `getDuration` already returns an int. A test should check that after `bind` both fields are non-null and of the expected type, that one click on each of the four views calls its handler once, and that a layout missing one of these ids still fails binding.